The transaction-options task still calls the audio device's old generic event method and ResponseHandler's old pending-reset helper. It should use the audio device's named method for online tags, and each new START_EMV command should count its resends from zero.

Today, when an audio device is attached, the task hands the built params table (which may include transactionType) to `audioDevice.postEvent2`. That name says nothing about what it does. The audio device's methods are moving to descriptive names, and this call becomes `setOnlineTags`. Probably `postEvent2` will not exist once the rest of the move lands. On the command-link path, the task builds the payload, calls `CommLink.resetEventFlags()`, then `ResponseHandler.resetPending()`, and then enqueues a CMD_START_EMV `DataPacket`. ResponseHandler now exposes `prepareCommand()`, which sets `retryCount` to 0, so a fresh command starts its resends from zero.

I keep the existing order: flags and retry state are reset only after the whole payload is built. A rejected input therefore still leaves the previous state alone, as the comment promises. The sibling commands (online request, data length, tag query, card check) make the same switch, so every command starts the same way. A test should check that an invalid input on the command-link path leaves `retryCount` and the event flags unchanged. It should also check that a valid one enqueues CMD_START_EMV with `retryCount` at zero, and that the audio path forwards the same params table to `setOnlineTags`.